The colour picker in "my documents" relies on separate tiny listener classes: one just for its cancel button and one for the pull-to-refresh gesture. Similar one-off listeners with unclear names clutter the form dialogs too. I want these dialog listeners consolidated so each dialog's behaviour is easy to read and maintain, with the picker working exactly as before.

Right now ChooseColorDialogFragment hands its SwipeRefreshLayout a RefreshLayoutListener built around the layout, and gives the AlertDialog's negative button the CancelColorListener object from the form package. Both are single-purpose classes. The colour list is fixed, so a pull has nothing to reload. RefreshLayoutListener probably only clears the refreshing state, which an inline lambda setting isRefreshing to false does just as well and more visibly. For the cancel button, the form dialogs already share FormViewDialogListener (FORM_VIEW_CANCEL is used in FormViewClickListener). I'll give the colour dialog its own CHOOSE_COLOR_DIALOG entry there rather than keep a standalone object. The same cleanup goes through the form code: FormViewLambda1 and FormViewOkClickListener become one FormViewSelectListener with named modes, and FormViewCancelClickListener becomes FORM_VIEW_CANCEL.

The new entry has to do whatever CancelColorListener did, which is probably just dismissing without picking a colour, so I need to read it before dropping it. I also need to check whether anything else still uses RefreshLayoutListener or CancelColorListener before deleting them. A test should pin down two things: a pull on the colour list ends the refresh indicator straight away, and tapping cancel closes the dialog without calling back to the listener with a colour.